The child subject classes for the Kafka types call Truth's entry points with explicit type witnesses such as <OffsetAndMetadataSubject, OffsetAndMetadata>. These are redundant, clutter the code, and on assertWithMessage they suggest a generic signature that the method probably does not have. The calls should read plainly while returning the same subjects and builders.

In OffsetAndMetadataChildSubject, assertThat calls Truth.assertAbout with an explicit witness pairing OffsetAndMetadataSubject and OffsetAndMetadata. Both assertWithMessage overloads do the same before chaining .about(OffsetAndMetadataSubject.offsetAndMetadatas()). The witness on assertAbout only repeats what the compiler can infer from the factory argument. On assertWithMessage, which takes a String (or a format and args.toArray()) and probably returns a non-generic builder, the type arguments are most likely ignored. That makes them misleading rather than helpful. The real type comes from the factory passed to about(), and it already matches the declared return type, SimpleSubjectBuilder<OffsetAndMetadataSubject, OffsetAndMetadata>.

I am dropping the witnesses instead of reshaping these methods, because the routing through offsetAndMetadatas() is what keeps user methods on the middle subject reachable. The same pattern appears in the Consumer, ConsumerRecord, ConsumerRecords and ConsumerGroupMetadata child subjects, so they need the same cleanup. A test should confirm that everything compiles with inferred types, that assertThat still returns an OffsetAndMetadataSubject, and that the format overload still expands args into the message.